The push service test stops at the broadcast. It registers its own throwaway listener and checks only that an "InAppNotification" intent carries the game id and profit. Nothing checks that the app's own game-event receiver turns that broadcast into an entry in the main screen's event list and switches the banner on. Today that receiver cannot easily be built with ordinary Compose state either. The test should follow a pushed game event all the way to the main screen's event list and banner flag, so a break anywhere along that path fails.

In the test, a game-event push posted through FirebaseMessaging.post reaches the service, which sends a local broadcast. An anonymous BroadcastReceiver gathers the intents into a list, and the test checks the gameId and profit extras. GameEventReceiver, which actually consumes that broadcast in the app, is never exercised. Its constructor takes two MutableValueState slots and casts them back to that type inside onReceive. It also reads MainScreenKt.defaultStyle into a local Style that is never used. So building it from a plain test means satisfying a state type and a main-screen dependency that the receiver's logic does not need.

I plan to change the receiver to accept androidx.compose.runtime.MutableState for both slots and to cast to that. I will also drop the unused Style read along with its imports. The receiver's behaviour stays as it is. A null intent is ignored. Otherwise it builds a GameEvent from the gameIcon, profit, title and gameId extras, passing missing ones through as null, and sets the boolean state to true when the list was empty before the add. I prefer this to keeping the test's own listener and asserting on intent extras, because that approach can never catch a mismatch between the extras the service sends and the fields the receiver reads.

In the test, I create the two states with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy. One starts as an empty ScreenHistory<GameEvent> and the other as false. I register a real GameEventReceiver for "InAppNotification" on the LocalBroadcastManager. The receiver casts the list state's value to EventList, so ScreenHistory probably has to be one; I need to confirm that.

After the main looper idles, the test should pin down two things. First, the list equals exactly one GameEvent(null, "120", "Big win", "g7"). This relies on the bundle also carrying a "Big win" title, which it probably does, and on ScreenHistory comparing equal to a List.of with the same contents, which still needs a check. The null icon matters, because it shows a missing extra passes through unchanged rather than becoming an empty string. Second, bannerShown is true, which exercises the empty-list branch. The notification count and click-intent checks stay as they are.